The adapter classes pull binding views into throwaway locals such as `TextView textView = this.binding.status` just to make a single call on them. These locals bring in otherwise unneeded imports and make the layout code noisy. The code should read directly from the binding fields, with identical runtime behaviour.

In `FantasyMatchAdapter`, the holder setup copies `this.binding.status` into a local `TextView textView` and then calls `setPadding` on it, padding 15/720 of `referenceWidth` on the left and right and none on top or bottom. The local is used exactly once. Right around it, `setLayoutParams` and `applyScaledTextStyle` already use `this.binding.status` directly. The local is the only reason the file imports `android.widget.TextView`. I will make the `setPadding` call on `this.binding.status` and drop the import. First I need to confirm that nothing else in the file still refers to `TextView`.

Inlining is safe because the local only aliases the same view reference, and nothing reassigns `binding.status` between the two statements. So the padding values and the order of calls stay exactly as they are. The same pattern appears in the sibling adapters: `SeriesAdapter`, `RankingAdapter` and `StatRowAdapter` have `TextView`, `LinearLayout` or `CricketDataStore` locals that should be inlined the same way, with their unused imports dropped. No behaviour changes, so a compile plus a visual check that the status padding is unchanged is enough.